When the home screen goes to the background, the activity keeps listening to the heading sensor, even though nothing on screen can use the readings. This wastes battery and does needless work. The screen should stop receiving heading updates while paused and get them again on return, so the direction and Qibla readouts still update live. A compass test should prove both halves.

Today HomeAct's onPause only stops the Compass object, if one exists. The activity itself, which also listens for orientation events and drives tv_direction and tv_qibla, stays registered with the SensorManager the whole time it is paused. From the comments, onResume is where that heading listener gets registered, so pause and resume are the natural pair. I will call mSensorManager.unregisterListener(this) in onPause, not onStop. Between pause and stop the screen is already not in the foreground, and unregistering in onPause mirrors the registration in onResume. The single-argument unregister removes the activity from every sensor it is on, which is what I want. One edge needs checking: mSensorManager must already be set by the time onPause runs. It is assigned in the Qibla click handler, and I should confirm it is also set during creation so that pausing before any tap does not fail.

In CompassTest, startAt currently throws away the ActivityController, so I need to keep it in a field to drive the lifecycle. After the existing heading assertions, the test should pause and assert that shadowOf(sensors).hasListener(activity) is false. It should then resume and assert that hasListener(activity, orientation) is true again.